The cue editor tests feed the recorder a fake microphone that returns samples instantly. A whole take arrives at once, so the tests never see what real recording looks like. A level update left over from a take that is winding down can then show on top of the next take. The fake microphone should deliver audio at real-time pace, so the tests exercise recording the way a device does.

The test's mic() installs a ShadowAudioRecord source provider. It keeps one source per AudioRecord. For each read it fills n shorts: silence, then a ±1000 square wave between sample 8820 and toneEnd, then silence. It returns straight away, so the recorder's loop can drain a whole take in almost no time. On a device, read blocks until the samples exist, and the RMS and elapsed-time updates that CueRecorder posts to Main come spread out over the take. When reads return instantly, those updates can pile up and land late, after a new take has already begun. The recorder is getting a guard that drops an update when gen differs from generation.

The test still needs pacing, so that timing-sensitive behaviour shows up the way it does on a phone. I'll sleep for n * 1000 / 44100 ms in each read. That matches the 44100 rate the 8820-sample offset implies, and it keeps the fake simple, with no clock logic. Integer division rounds short reads down, possibly to zero, which is fine. The editor tests should then show that a finished take's levels never overwrite the next take's display. They may also need their waits checked so real-time takes still fit.